The search-goods fragment no longer fits the shared base fragment or the libraries it uses. Its lifecycle overrides carry short names whose meaning is unclear. It relies on base-class fields and a visibility hook that the base no longer offers, and its page-statistics calls go through unclear helpers. As a result the class neither compiles nor takes part in the normal Fragment lifecycle. The fragment should keep its current behaviour on the standard lifecycle callbacks and the shared base's visibility and lazy-load contract: a first data load once visible, page statistics, a back button that finishes the host screen, and a refresh on pause.

Right now DtkSearchFragment overrides methods named a(Context), a(LayoutInflater, …), s(), B_(), G_(), b(), b(Bundle), f(), f_(), a(Intent) and a(int). It uses the fields activity, isVisible and isViewCreated, and overrides a hook called onFragmentVisible. It also implements interfaces from swipetoloadlayout and convenientbanner under the unclear names b_2 and a_2, and calls statistics through i.b(TAG) and i.d(). The base fragment now declares onAttach, onCreateView, onStart, onResume, onPause, onStop, onVisible, lazyLoad and an abstract onNewIntent. Its fields are hostActivity, isVisibleToUser, isPrepared and isResumed. Every @Override on an old name therefore points at nothing, and the class cannot build.

I have to map each name to the right lifecycle callback. The neighbouring SnapUpListFragment comment says sActive is set in s() and cleared in G_(), which pins s to onResume and G_ to onPause. Following the usual Fragment order, B_ becomes onStop, b() becomes onStart, b(Bundle) becomes onCreate, f() becomes onDestroyView, a(Context) becomes onAttach and the inflater overload becomes onCreateView. g(bundle) in newInstance becomes setArguments. The interface methods become onRefresh and onItemClick(int), matching OnRefreshListener and OnItemClickListener. Renaming the overrides is the only real option, because the base class defines the contract. Keeping the short names as wrappers would leave them uncalled by the framework.

The bodies should stay as they are. onPause still calls presenter.refreshView(). onDestroyView still unbinds ButterKnife. onStart records the page start with TAG through StatAgent.onPageStart, and onVisible keeps its isResumed guard around StatAgent.onPageEnd. StatAgent now comes from com.xckj.stat.sdk.agent, as in IndexCategoryPro1Fg. Whether a page-end call belongs in the visible hook is worth a separate look. The back button and getHostActivity/getHostIntent switch to hostActivity, which the base sets in onAttach from getActivity(). The comment in initView also follows the rename.

Lazy loading needs care. The base's onCreateView calls initPresenter, inflates, binds and then calls initView. My initView sets isPrepared before calling lazyLoad, and lazyLoad now checks isVisibleToUser && isPrepared. Visibility only becomes true in updateVisibility, when the fragment is resumed, not hidden and has the user-visible hint, and at that point the base calls lazyLoad too. Whichever comes last triggers the load, and dataLoaded keeps it to once. The existing comment about setting the flag before lazyLoad still holds. My onCreateView binds ButterKnife a second time after super has already bound rootView. That is redundant, and I leave it alone.

One edge case remains. The back click can arrive after onDestroyView has unbound the views, so edtSearchKeyword may be null. The existing null check before KeyboardUtil.hideSoftInput stays. Other fragments, such as SnapUpListFragment on the same base and IndexCategoryPro1Fg, need the same renames, and their imports and fields follow the new names as well. Any remaining callers that still use the old short names probably need a look too.

A test should check the following. newInstance stores "category_tag" in the arguments. Driving the fragment through start, resume and a visible hint records a page start with TAG and calls presenter.initView and loadData exactly once, even if visibility toggles. Pausing triggers refreshView. The back click finishes hostActivity without crashing after the view is destroyed. getHostIntent returns the host activity's intent.